Two AppTest cases are unreliable: the skin screen test, which expects the preview image to be set, and the update dialog test, which expects the GIF progress bar to be hidden. Both check right after opening the screen, but the image loads in the background and may not be done yet. Both also point the loader at local stub files through hand-built "file:" strings with relative paths, which the loader may not resolve. I want these tests to wait for the image to actually arrive, within a bounded time, and then check, so they pass or fail for real reasons.

The skin test builds its SkinInfo with "file:" plus the SKIN path, calls settle(), and then asserts that imageViewPreview has a drawable. The update dialog test stores "file:stubs/server/update.gif" as gif_link and asserts that progressBarGif is GONE straight after start(""). Idling the main looper once only runs work that is already queued. The image loader decodes on its own threads and posts the result back later, so one idle can run before anything is queued. A relative path behind a bare "file:" prefix is also a shaky URL, and the loader probably fails to find the file. I will build both URLs with new File(...).toURI().toString(), which gives a proper absolute file URI.

For the waiting I will add a small helper, loaded(ImageView). It sleeps 20 ms, idles the main looper, and repeats while the view's drawable is still null, for at most 250 rounds, so about 5 s. A fixed longer sleep would be slower and still guess. Polling on the drawable waits on the exact thing the assertions depend on. If the image never comes, the loop just ends and the following assertion fails with a normal message, so nothing hangs. In the skin test I keep a reference to the preview view and use the helper in place of settle().

In the dialog test I wait on imageViewGif before checking the progress bar. MainPresenter hides the bar only in onResourceReady, which returns false so the target then sets the drawable. That means a non-null drawable should imply the bar is already GONE, and the test pins that order down. The loader calls in SkinActivity and MainPresenter also move to Glide's named API (with, load, listener, into), and the tests rely on that working against real local files.